The web viewer, the video tab and the video player each carry their own copy of the "back goes home" behaviour. That lets them drift apart from each other and from the tab screens' back. They should all share one behaviour: finish and return to a single home screen. The video tab's back needs test coverage.

Right now Lost_Web_ViewActivity, Lost_Web_VideoActivity and Lost_Web_VideoViewActivity each override onBackPressed with the same four lines. Each one calls finish(), builds an Intent for Lost_Web_MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. Nothing stops one copy from changing on its own. I'll pull this into a static package-level helper on Lost_Web_MainActivity that takes the screen. The home screen is the destination and the three callers share its package, so it is the natural place for the helper. A base Activity class would be heavier, because these screens already extend plain Activity and gain nothing else from a shared parent. After this, Lost_Web_VideoActivity and Lost_Web_VideoViewActivity no longer need their Intent imports.

In TabsTest I want to pin down that back from the video tab, hosted inside the tab activity through the LocalActivityManager, starts Lost_Web_MainActivity. I'll fetch the current child activity, call onBackPressed, and check the class name on the next started activity. This probably also confirms the embedded activity can start the home screen on its own.